After a bike's lock binds successfully, the screen shows the success text and vibrates, but the unlock test still cannot be started. Testers in the factory inspections need to move straight from a successful bind to testing that the lock opens.

Today the success branch of AesPasswordObserver hides the mask layer and shows the bind-success toast. It also sets and enables textView1 with the success text and calls cyclicVibrator(1). Nothing in that branch turns on a button, so the unlock step stays disabled even though the lock is now usable. The fix belongs in that same branch: I call the activity's enableButtonAt(1) before the vibrator, beside the other success steps. That is better than enabling the button elsewhere, because only this point knows the bind succeeded. I also update the comment. The failure path, showBindFailed, stays as it is, so nothing is offered after a failed bind.

I still need to check that enableButtonAt exists on the activity and that index 1 is the unlock button. The factory-mode tests should pin the outcome down. Once the lock reads battery 99, second_button stays disabled and only unlock and motor reset are offered. Tapping unlock then shows "Open" on the phone.